When a service config comes back, the normal and fast config sources force whatever the held activity reference returns into an `Activity` before loading the local extra config. Loading extras should not need that forced cast, so these sources stay correct if the reference's type or the loader's parameter changes.

Today, when `configCallService.request()` returns non-null data, the normal source takes `configInterface.getActivityReference().get()`, casts it to `Activity`, and passes it to `LocalConfigLoader.loadExtra`. It then applies the result with `applyExtra` and caches the data in `MogosdkConfigCenter.ramConfigs` under appid plus ad type plus country code. That cast is the only reason the `android.app.Activity` import exists. Other changes probably align the reference's type with what `loadExtra` takes, which makes the cast unnecessary. I still need to confirm that the two types match so the plain call compiles. I'll drop the cast and the unused import here, and make the identical edit in `ServiceSourceFast`, so both paths stay the same.

One edge case is that `get()` can probably return null if the reference is weak and has been cleared. The cast never guarded against that, so removing it changes nothing there. How `loadExtra` handles null still needs a look. A test should pin down two things for a non-null service result: the extra is applied, and the data is cached under the same ram key as before.